The YUANSHI tool classes, starting with the axe, cast registry lookups to ItemLike inside their repair ingredient. They also keep an import that exists only for that cast. The casts add nothing, so they should go and the code should read cleanly. Behaviour stays the same.

In YuanshifuItem, the anonymous Tier's m_6282_ builds its repair Ingredient by wrapping PrimogemcraftModItems.YUANSHI.get() in a new ItemStack. It casts the value to ItemLike first, and the only reason the ItemLike import exists is that cast. The ItemStack constructor already takes an ItemLike. The registry object probably yields an Item, which is already an ItemLike, so the cast only adds noise. I drop the cast and the now-unused import. I leave the lazy get() call in place, because the comment says YUANSHI resolves on each call and so must be registered first. That behaviour should not change.

The same redundant casts appear in the sword, pickaxe, shovel, hoe, the Zizai tools, Zszsj and the Zstkj armor class. I clean them up together, including the redundant ItemStack and SoundEvent casts. The check is that everything still compiles without the casts. The repair ingredient should still match a YUANSHI stack.